The scrolling background layout reads worse than it should. The helper that advances the scroll offset names its argument as if it were a member field of a button, the attribute value read for speed goes by a generic type name, the tick runnable spells out its Java package for no reason, and one branch of the tile-count calculation asserts non-null on a bitmap the other branch already uses plainly. I want this tidied so the names say what they hold and the noise is gone. Scrolling, speed, wrapping and tiling must behave exactly as they do now.

Right now the companion's scrollStep takes a SrcLoopScrollFrameLayout under the name mSrclScrollButton. The "m" prefix reads like a member field and "Button" describes something this class is not; it is simply the layout whose offset is being stepped. The body picks the bitmap height when horizontal and the width otherwise, resets offset to 0 once size plus offset is at or below zero, subtracts speed, and calls invalidate. I rename the parameter to layout and leave every one of those operations and their order untouched, so the wrap still lands on 0 and the same step still goes on to produce -speed.

In the constructor the xml speed attribute, defaulting to 3, lands in a local called integer, which only repeats its type. I call it xmlSpeed, matching what the nearby comment already says about the xml speed being multiplied into speed. The multiplication itself stays as it is.

scrollRunnable is built with java.lang.Runnable. In Kotlin Runnable is visible without qualification, so the prefix adds nothing; I drop it and the lambda still calls scrollStep(this). In the tile-count code the horizontal branch divides by scaledBitmap.height while the vertical branch divides by scaledBitmap!!.width. Since the first branch compiles without the assertion, scaledBitmap is probably already a non-null local or smart-cast at that point, which makes the !! redundant and likely a compiler warning. Removing it keeps the same division, measuredWidth / width + 1.

Nothing else should need to move: the renames are local to a parameter and a constructor variable, so no caller refers to them, and the runnable keeps its name. Still, I want to check that no reflection or other file leans on these names, and that scaledBitmap really is non-null in that scope, since removing !! on a truly nullable value would simply fail to compile rather than change behaviour. A test, if one exists, should pin the observable behaviour: offset steps by speed each tick, wraps to 0 once it reaches minus the bitmap size, speed equals the base factor times the xml value, and the tile count is the measured dimension divided by the bitmap dimension plus one.